In the user list screens, tapping the follow button on a row no longer follows or unfollows; it is treated as a row tap. Tapping a row also loses the avatar shared-element transition into the user's home page. Follow toggling and the avatar animation should work again.

Right now onItemClick in BaseUserListFragment decides between the follow action and opening the home page by comparing view.getId() with R.id.img_follow. For the page transition it looks up R.id.img_avatar inside the row. The user row layout probably now uses follow_view and avatar_iv for these views. If so, the id check never matches, and every tap, including on the follow button, falls to the else branch. findViewById then likely returns null, so startWithTransition gets no shared element to animate. The fix is to point both references at the new ids rather than rename the layout back, since other code probably depends on the new names too.

The actionBusy guard and the unfollow confirmation branch stay as they are. What I still need to check is whether subclasses or the adapter bind click listeners to these views by the old ids. A test should show two things. A click whose view id is follow_view reaches the follow toggle path and is ignored while actionBusy is true. Any other click passes a non-null avatar view to startWithTransition.